Several activity launchers carry numbered names: PublishDynamicActivity.start4, PicturePreViewActivity.start2 and TransitionActivity.start3. The numbers mean nothing and make callers harder to read and find. Each launcher should be plain `start`, with every caller and doc reference updated, and behaviour unchanged.

Each of these activities has a single static launcher whose name ends in a digit. PublishDynamicActivity.start4 takes a context and picture URL. PicturePreViewActivity.start2 takes an activity, an image list and a view for the shared element transition. TransitionActivity.start3 takes a context and an int type. The suffixes don't separate overloads, since each class has one entry point, so they are only noise. Renaming each to `start` is a pure rename: the signatures and bodies stay as they are.

Callers have to follow. RecommendListFragment calls start4. PublishDynamicActivity's own click handler calls start2. CheckRecordActivity and UserCentralFragment call start3 with 18 and 17. The PreviewClickListener Javadoc also names start2, so it needs updating too. I'll search the project for any other start2/3/4 references. Because the names are static methods, the compiler will catch any caller I miss. I'm keeping the existing note that imageUrl is null before the upload finishes and leaving that behaviour alone. No test is needed beyond the build compiling and the launches behaving as before.